The code that builds the scrollable list of "yours" entries in MainPack sizes its views with bare integers such as -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember which number means fill and which means wrap, and these spots read differently from the rest of the Android code. The layout code should state its intent plainly, using the framework's named sizing values, so it is easier to review and change. The rendered layout must look and behave exactly as it does today.

Right now the vertical mainLayout gets LayoutParams(-1, -2). Each user TextView gets (-2, -2). The divider LinearLayout gets (-1, (int)(1 * screenDensity)). In Android, -1 is LayoutParams.MATCH_PARENT and -2 is LayoutParams.WRAP_CONTENT. So the container fills the width and wraps its height, each TextView wraps in both directions, and each divider fills the width at one density-scaled pixel tall. The code works, but the literals hide that meaning. The divider's height argument makes it worse, because a raw number there is a real pixel size while the -1 next to it is a sentinel value.

I'll swap each literal for its named constant on LinearLayout.LayoutParams. The values are identical, so nothing changes at runtime. That includes the padding, the margins, the gravity and the divider condition (i < 3 || i < arrayOfYours.size() - 1). I'm not using FILL_PARENT because it is the deprecated alias of the same value. I'm also not moving this UI into XML, which would be a far bigger change than this calls for.

This section of the file has no other numeric layout literals to convert. Other parts of the class probably use the same pattern and are worth a look later, but keeping this change small keeps the review easy. A test doesn't add much for a pure constant rename. At most, a layout check could confirm that mainLayout and the dividers still report MATCH_PARENT width, that the user TextViews report WRAP_CONTENT, and that the divider height still equals the density-scaled value.